The factory cannot handle an empty message placeholder that arrives on the wire. Deserializing one either fails or yields nothing usable, so any stream that contains it cannot be read. It should deserialize to an empty message with its id and optional peer, and it should have a constructor id.

ObjectFactory3 maps a local case number to a constructor id in one switch, and builds objects from the stream in another. Neither switch has an entry for case 22, so an empty message record cannot be identified or read. I add case 22 with constructor -1868117372 in the id switch and a matching read branch. The read branch follows the wire order: a flags int, then the int id, then the peer object, which is present only when bit 0 of the flags is set. It returns new MessageEmpty(id, peerId). The peer is read through TlReader.readObject and cast to MessageEntityBase. Passing both values to the constructor matches how ReactionCount is built in the sibling factory, rather than setting fields one by one as MessageActionChatDeleteUser is.

The edge case is a flags value with bit 0 clear. Here no further bytes are consumed and the peer is null. A test should cover both flag states and check that the stream position ends correctly after each. I still need to check that MessageEmpty has this constructor, and that whatever dispatches on constructor id routes -1868117372 to case 22.